The chart view sets its stroke colour with a bare numeric literal (-1). Readers have to know that -1 is opaque white. The colour should be written as a named constant so the intent is obvious. The same cleanup applies to similar magic numbers elsewhere in the app.

In ChartView's paint setup, the stroke gets a 2dp width converted through TypedValue, round caps and joins, and the colour -1. As a packed ARGB int, -1 is 0xFFFFFFFF, so it is opaque white. That is correct, but it reads like a sentinel or an error value rather than a colour. I want Color.WHITE instead. It is the same int value, so rendering does not change. The only other change needed here is importing android.graphics.Color.

I am not switching to a colour resource. That would move the value out of the view and add a resource lookup for what is only a cleanup, not a theming change. The same pass elsewhere replaces ColorDrawable(0) and setBackgroundColor(0) with Color.TRANSPARENT. It also replaces the raw requestWindowFeature(1) and the intent action string with Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW. There is no behaviour to test beyond checking that the chart line still draws white.